Record types have no notion of sections. Their fields cannot be grouped into named, described, ordered sections. Admins want to define sections per record type, and queries need to reach a record type's sections so that forms and listings can be organised.

Today the Querydsl type for RecordType exposes scalar paths such as pluralName and resultsLayout, plus a set path for sharedFields, but nothing for sections. The entity now gets an ordered collection of RecordSection children, each with a name, description, order and a back reference to its record type. Without a matching path, queries cannot join or filter on sections. Because sections carry an explicit order, I model the collection as a list path rather than a set path like sharedFields. Set semantics would drop the ordering that callers probably rely on when rendering.

The subclass query types, SystemRecordType and UserRecordType, inherit through _super and need their own sections field, wired in their constructors the same way sharedFields is. I initialise the path with PathInits.DIRECT2, consistent with the other collections. A test should confirm that a query joining RecordType.sections returns sections in their stored order. It should also check that the subclass query types resolve the same inherited path.